In InvisibleUrlRequest, the local variable that records when a request begins is named `timeOut`. It holds a start timestamp, not a timeout. The name misleads anyone reading how `responseMilliseconds` is computed. It should be renamed to say what it holds, and behaviour should stay exactly as it is.

Right now the request method resets `responseMilliseconds` to 0. It then captures `System.currentTimeMillis()` into a local called `timeOut` before opening the connection. After the input stream is closed in the `finally` block, it sets `responseMilliseconds` to the current time minus that value. The name suggests a deadline or limit, but the value is only the moment timing began. A reader could wrongly assume the class enforces a timeout. Calling it `startTime` matches how it is used.

The rename is purely local. The variable is read only in the subtraction that fills `responseMilliseconds`, and it has no other references, so nothing else in this class needs to change. I am not renaming the field or touching the debug output. The start point of the timer and the subtraction stay the same, so no test should see a difference. Any test that checks `responseMilliseconds` is non-negative after a request should keep passing unchanged. This fits the other name cleanups being made alongside it, such as `keyEnd`, `previous` and `delimiter`.